The schedule screen test waits for a confirmed appointment's door password by reading `keyboardPwd` as a string and checking it is non-empty. If an unconfirmed appointment has no such field at all, the wait breaks instead of waiting. The test should wait until the password appears.

After tapping `tv_sure` on the second row, the test polls `store.find("appointment", "id", "1")` and compares `get("keyboardPwd").getAsString()` with "". That only works if the stub record always carries the key with an empty placeholder. The stub probably now leaves `keyboardPwd` out of the record until the visit is confirmed. In that case `get` returns null and `getAsString` throws inside the poll. It does not just return false, so the wait never gets to retry.

The most direct condition is whether the record has the key, so I'll use `has("keyboardPwd")`. Treating null as empty would also work, but it keeps the idea that an unconfirmed appointment holds an empty password. The fragment test does the same wait after its own `tv_sure` click and should change the same way. The test must still show that confirming writes a password before the pull-to-refresh that follows.